The circular progress bar misbehaves in several ways. The textColor attribute has no effect because the text always draws blue. A layout that omits textSize still gets its default size converted from dp again, so the text comes out the wrong size. In non-square views the background ring and the start and current-progress dots are sized from the width, so they don't line up with the progress arc. Once progress passes 100, the text and drawing stop updating. The text should honour its colour and size settings, all parts should line up at any aspect ratio, and progress should hold visibly at 100.

Right now the text paint is created with Color.BLUE hard-coded, even though mProgressTextColor is read from the textColor attribute in the constructor. Its default is Color.BLACK and nothing uses it. I'll give the paint mProgressTextColor. I'll also change the field default to Color.BLUE so a bar that sets no colour still looks the way it does today. Only callers who actually set textColor will see a difference.

The text size has a quieter bug. The constructor always runs typedArray.getFloat(textSize, mProgressTextSize) through ConvertUtils.convertDpToPixel. When the attribute is absent, getFloat hands back the field's existing default, and that default gets scaled by density again. The comment near the field says it is initialised with getResources. I need to confirm it is already in pixels, but that looks likely. Converting only when typedArray.hasValue reports the attribute keeps an explicit XML value in dp and leaves the default alone. Another option is storing the default in dp and always converting, but that changes what the field means for any other code that reads it, so I'm not doing that.

The geometry mismatch is the largest part. mViewBox is built from getDiameter(), which is based on the smaller side. For 400x300 with stroke 40, the box is (90,40,310,260) and the arc radius is 110. The background circle and the progress dot instead use getWidth()/2 - mBackgroundStrokeWidth, which gives 160 there, so they only match when the view is square. The start dot is placed at y = mBackgroundStrokeWidth, which assumes the height is the limiting side. I'll compute all three from getOuterCircleRadius() minus the stroke width. I need to check that it returns half of getDiameter(), so that it gives 110 for the 400x300 case. The start dot then goes at getHeight()/2 minus that ring radius, which is the top of the ring for any aspect ratio. For the landscape example this still gives 40, the same as before. For tall views it moves down to meet the ring. The dot radius was an int and becomes a float, matching the helper. I'll also rewrite the onSizeChanged comment, which currently explains the mismatch.

The other obvious approach is to make the arc box follow the width. That would push the ring off-canvas in wide views, so the smaller side has to be the reference for everything.

For progress, setProgress adds to mProgress and, once the total passes 100, returns early. That skips the logging, text update and redraw below it, yet mProgress keeps holding the overshoot. The angle is already capped at 360, so clamping mProgress to 100 and continuing matches that. The final step that crosses 100 then still refreshes the text and triggers a redraw instead of freezing on the previous value. I need to check that the text built further down reads mProgress and not something computed before the clamp.

The tests should cover the following. A bar with a textColor attribute paints its text in that colour, and without it paints blue. A missing textSize leaves the default pixel size unscaled, and a given value is converted from dp once. At 400x300 and at 300x400, the ring radius, start dot and progress dot all agree with the arc radius of 110. Adding progress past 100 leaves mProgress at exactly 100, with the text and a redraw reflecting it.